A handful of methods in the SDK preferences class still use throwaway or non-idiomatic local and parameter names: `b`, `i`, `aks`, `return_value` and `server_url`. The code around them uses descriptive camelCase names. These few stand out, and they hide what the values mean. `aks`, for example, holds the elapsed seconds in the double-reward buff calculation, and nothing in the name says so. Readers have to reconstruct that meaning from context. The wanted outcome is that every one of these names says what it holds in the file's usual style, while behavior stays exactly the same.

The preferences class is mostly readable, but a few spots carry cryptic names. `setShouldSend` takes a boolean called `b` and writes it to the install referrer prefs. `incrementShowUpgradeSuccessTimes` takes an int `i` and adds it to the stored count. The quiz double-reward buff remaining-time getter has a local `aks` that holds the whole seconds elapsed since the buff timestamp. The method subtracts it from the stored remaining time. `shouldShowGiveUsFiveStars` keeps the remote config flag in `return_value`. `getTimeZoneId` reads the server URL into `server_url` and compares it against the jp, dev and test constants. The snake_case names clash with the Java style used everywhere else, and `aks` says nothing at all.

These are only local variables and parameters, so the fix is a plain rename. I pick names that state the meaning. `value` is the boolean being written, and `count` is the amount added. `elapsedSeconds` matches the comment above it, which already describes whole seconds computed from millisecond timestamps. `returnValue` keeps the same idea in camelCase. For the server URL I use `currentServerUrl`. A bare `serverUrl` would read too much like the class's other server URL names (`jpServerUrl`, `devServerUrl`, `testServerUrl`) or the `getServerUrl` getter. The qualifier makes it clear this is the value read at call time. I leave the public method names alone. Renaming `setShouldSend` or `incrementShowUpgradeSuccessTimes` would ripple out to callers, and that goes beyond what this cleanup needs.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers compile as before. The locals never leave their methods. All the logic stays the same. The integer division by 1000 still truncates, so 5500 ms still counts as 5 seconds. The remaining time can still go negative, and callers still treat zero or below as expired. The time zone mapping still falls back to GMT for any URL it does not recognise. The five-stars check still returns true only when the remote value equals 1. The other files I'm touching at the same time are similar readability cleanups, such as fixing the `menutItemTitle` typo and using named visibility constants. None of them depends on these names.

Since the change affects no behavior, no new test is required. If tests exist around this class, the useful ones to keep green are two. One checks that the buff remaining time subtracts truncated elapsed seconds. The other checks that `getTimeZoneId` returns GMT+9:00 for the jp URL, GMT-7:00 for dev and test, and GMT otherwise. A clean compile is the main check that the rename stayed consistent.